On the post publishing screen, two background jobs outlive the screen. The publish request chain, meaning the uploads and the post submission, keeps running after the user leaves the page, and its callbacks can fire against a destroyed fragment. Separately, when parsing picked media fails, nothing handles the error, so the app can crash instead of recovering. Leaving the screen should cancel any in-flight publish work. A media-parsing failure should be logged and the screen should stay alive.

Right now `requestPublish` builds a fresh local `CompositeDisposable cd` on every call and adds the upload and publish subscriptions to it. Nothing outside the method holds a reference to it, so `onDestroy` only disposes `publishDisposable`. In this picking path, that field holds the media-parsing subscription. The publish chain therefore keeps running after the fragment is gone and can touch views, the tip dialog or resources on a dead fragment. The media-parsing `Single` is subscribed with only a success consumer. Any exception from `LocalMediaInfo.fromUris` therefore reaches RxJava's global error handler, which probably means a crash.

I'll add a fragment-level `CompositeDisposable` and make `requestPublish` use it as `cd`, rather than threading a new field through every subscription in that method. That keeps the method body unchanged. In `onDestroy` I call `clear()` rather than `dispose()`, which leaves the container usable, although the fragment is going away anyway. One thing to check: if any code inside `requestPublish` calls `cd.dispose()` or `cd.clear()` on completion, it will now act on the shared container and could cancel a second publish still in flight. I expect only one publish runs at a time, but that needs a look. For the parse subscription I add an error consumer that logs through `Logger.error`. Adding a second lambda leaves only one two-argument `subscribe` overload, so the success lambda's parameter type is still inferred, but I give it an explicit `List<LocalMediaInfo>` type anyway.

A test should show two things. Destroying the fragment mid-publish stops further callbacks. A throwing `fromUris` is logged and does not crash, and the media list stays unchanged.